Using /ew leave when an operator has set a join spawn but no leave spawn has no test. A player who joins and then leaves should get their inventory back, be removed from the match, and stay where they are instead of being moved or stranded.

The existing leave tests probably run after ready(), which likely sets up every spawn point. So the path where only /ew setjoinspawn has been run is never exercised, and a missing leave location could go wrong without anyone noticing. I want a small test in EnchantWarsTest that sets only the join spawn, gives player a five stone, joins, and leaves. The five stone also shows that the stashed inventory comes back. It should assert that slot 0 holds "STONE x5" again, that the location string is still the world origin at height 64, and that EnchantWars.players no longer contains a.

I'm tightening leave and rolling in the same pass. A contestant already in EnchantWars.count can't roll again, and leave now clears PlayerInteractEnchant.pl. That clearing is asserted in the existing leave test and after a won match in EnchantWarsTest, so this new test only needs to pin down the no-leave-spawn case.